The conversions from diary entities and expandable diary items into the UI diary item model hand the same list objects straight through. Weathers, moods, tags, images and image URLs are all shared this way. The UI item models now expect lists they own and can edit, and the month header and expandable month models now name their background icon field differently, so these conversions no longer line up. Every conversion should give the UI model its own editable copy of each list and fill the renamed icon field, so that editing a UI item never changes its source.

Each asUiModel conversion into UiDiaryItemModel passes weathers, moods, tags, images and imagesUrl by reference. That holds both from DiaryItem and from UiDiaryItemExpandableModel. If the UI model's list fields are now mutable lists, a read-only List no longer fits. Even where it happened to be a mutable list underneath, the UI model and its source would share one instance, so adding a tag or removing an image on screen would quietly change the entity or the expandable item. I copy each list with toMutableList(). That fits the types and breaks the sharing in one step. I prefer it to widening the source types to mutable, because that would spread mutability into the entity. The copy is shallow: the list belongs to the UI model, but the elements inside are still the same objects. Empty lists copy to empty lists without any trouble.

The month models take a background icon parameter whose name is now backgroundIconDrawable, probably to make clear that it holds a Drawable and not a resource id. I need to update three call sites. DiaryMonthItemExpandable.asExpandableUiModel and DiaryMonthHeaderItem.asUiModel both still take the drawable at index date.month.value - 1. DiaryMonthItemExpandable.asUiModel still passes null. The colour lookup and the order of the children stay as they are. Related changes elsewhere, such as the typed getDataList calls and the fileUri argument in the record click handler, are probably part of the same model and library update. I still need to check that every other user of the renamed field compiles.

A test should map a DiaryItem and check that each list equals its source in content but is a different instance. It should then check that changing the UI list leaves the source list unchanged. It should also confirm that the month header gets the January icon for a January date and that the plain month conversion leaves the icon null.